Several screens subscribe to the RxBus in initData (or the fragment's setup) and never unsubscribe. One of them is the appointment record details screen. After such a screen is destroyed, its handler still receives events: it can call finish() or trigger reloads on a dead screen, and it keeps the destroyed activity or fragment alive in memory. Each subscription should last only as long as its screen. Today the subscriptions pile up as users reopen these screens.

Right now SubscribeRecordDetailsActivity's initData calls RxBus.get().subscribe(RxSubinfo::class.java) and throws away the result. The lambda casts each event to RxSubinfo<Int> and calls finish() when type is 16 and obj is 1. Nothing ever ends that subscription. The bus probably holds the consumer, and the consumer captures the activity, so a destroyed activity stays reachable and still reacts to type-16 events. Each new instance adds another live listener. The same pattern shows up in RechargeActivity, ParkingSubscribeActivity, VipCardActivity, PayActivity, NotPayOrderActivity and SubscribeRecordFragment.

The smallest fix is to keep the Disposable that subscribe returns in a nullable field, mBusDisposable, and dispose it in onDestroy after super.onDestroy(). I'm choosing this over a CompositeDisposable in the base class because each screen has exactly one bus subscription, and the base classes would need a separate look. PayActivity already overrides onDestroy to cancel its timer, so I add the dispose call there instead of adding a second override. The fragment should dispose in onDestroyView, because its handler reloads the list into the view. A safe-call is enough in case initData never ran. A test should destroy the screen, post a type-16 event, and confirm the handler doesn't run.